Two problems on the library screen need fixing. If the device is turned while the settings screen is open, the screen that comes back should still hold a single preferences panel, with no second copy stacked on the first. And if a banner link uses an address that no installed app can open, tapping it should leave the banner as it is, without the app failing or the banner trying to load that address itself. Both come from ordinary use, so both should be covered by tests.

The settings test opens the library, opens settings, changes the automatic delete period, closes the panel and reopens it to read the new title. It never recreates the activity. My guess is that the settings dialog fragment adds its preferences child every time it is created. On recreation the fragment manager already restores the old child, so a second one gets added on top. The fix I prefer is to add the child only on a first creation, when there is no saved state, or when no child exists yet. Replacing the child every time would also end with one panel, but it throws away the restored state.

To test this I need the controller from `openBaseLibrary`, so that helper probably has to return it. After `controller.recreate()` I must reassign `library`, because `content()` probably reads from it. Then I wait for the `SettingsDialogFragment` to be back and assert that its child fragment manager holds exactly 1 fragment.

For the banner, the web view client opens links with an `ACTION_VIEW` intent. When nothing resolves it, `startActivity` probably throws. The handler should catch that case, or check first that something can resolve the intent, and still return true so the web view does not load the address. In the test, Robolectric's `checkActivities(true)` makes an unresolvable start fail the way a device would. I then assert that `shouldOverrideUrlLoading` returns true for a `courier://` address, and the call must not throw.